Tapping a role on a game detail page's love wall should open the vote screen for that role, and the screen should start without throwing. Today no test covers this path, so a crash when the vote screen opens could ship without anyone noticing. I want a test that opens a game's detail page, waits for its content, taps a role on the love wall, and checks that the vote screen comes up and stays open. If the test server serves no roles for the wall, there is nothing to tap, and the test should be skipped with a clear reason rather than fail.

The social tests already drive the detail page through DetailRevisionNewPager, built with a "gindex" extra. They wait for visible text with AppHost.waitFor and catch the next started activity with AppHost.waitForNext. The love wall is one item of that detail page. Each role on it is a view with the id fragment_details_item_lovewall_item_img, and tapping it should start MaleVoteActivity. Nothing in this suite exercises that path yet, which is the gap behind issue 17.

I build the page for game 1001 and wait up to 15 seconds for "The Lighthouse Keeper" to appear, so I know the detail content has loaded. Then I wait for a shown love-wall image. findViewById alone won't do here, because it can return a hidden or recycled item view, and the wall lives in a list. I add a small recursive helper, shownView, that walks the decor view and returns the first view with the id that isShown(), or null. The home tests need the same kind of lookup, and a private copy per test class keeps each class self-contained.

The wall depends on the server serving characters_gindex_infos. If the stub server doesn't serve it, failing the test would blame the app for a data gap. So I use Assume.assumeTrue and put ApiServer.unserved() in the message. The test then reports as skipped, and the message says what is missing. Once the stub serves roles, the test runs in full without any edit.

The test pins down three things. The click starts an activity, and that activity is a MaleVoteActivity. After a two-second settle (waitFor with a condition that is never true), the activity is not finishing. That last check catches a vote screen that throws during start-up or closes itself straight away. It does not check vote data or layout contents. The aim of issue 17 is "opens without a throw", and a stricter check would tie the test to the stub's data.